Deleting a feed currently has no way to tell whether the first page of the public feed is already being loaded. A deletion should trigger a refresh only when no first-page load is running, so that requests are not duplicated or overlapping and the list does not flicker.

Right now `refresh()` in FeedViewModel launches a coroutine in `viewModelScope` that always asks `getPublicFeedsUseCase.p` for page 1. It prints failures in `catch` and sends results to `ResultObserver`. The `onCompletion` block is empty and nothing keeps the launched coroutine. So no other code path can ask whether a first-page load is in flight. The feed-deletion handling needs that answer so it can skip its own refresh while one is already running.

The smallest fix is to keep the `Job` returned by `launch` in a private nullable field and clear it in `onCompletion`. `onCompletion` runs on normal completion, on errors caught upstream and on cancellation, so the field returns to null in every case. A boolean flag would work too, but the `Job` also leaves room to cancel or join later. One edge case: if `refresh()` is called twice, the second assignment overwrites the first job, and the earlier job's `onCompletion` may then clear the field while the newer load still runs. I need to check whether callers can overlap like that. The deletion path still has to read this field, and that logic probably lives in this same class. A test should pin down that the field is non-null during a load and null after success, after failure and after cancellation.